The store-selection screens look up the store tab strip through the app's shared ViewIds instead of the store-search feature's own view IDs. When only the NearBy tab exists, hiding the strip must keep working. Store screens should reference the IDs that the store-search feature owns.

In SelectFavoriteStoreFragment, when the tab list contains only StoreType.NearBy, the fragment hides the TabLayout found by ViewIds.storeTabLayout and shows the storeTabLayoutTitle TextView. The store-search feature defines its tab layout ID in its own package, so the app-level ViewIds entry for the tab strip is probably a duplicate that other store screens are also dropping. I'll switch this one lookup to StoreSearchViewIds.tabLayout, which needs one new import. The title lookup stays on ViewIds.storeTabLayoutTitle, because nothing moves that ID.

DashboardWaitListFragment and StoreListFragment hide the tab strip the same way, and StoreListFragment also finds its RecyclerView by ID, so those move too. Once no caller uses ViewIds.storeTabLayout, that entry can probably go, but I still need to check for any remaining users. A test should confirm that with a single NearBy tab the TabLayout is GONE and the title is VISIBLE. If the ID does not match the inflated layout, findViewById returns null and setting visibility would crash.